Several shared fields on the main activity have names that say nothing true about what they hold. `sourceId` actually carries the category mode. `autoStart` is the "hide self-defined entries" setting. `listVisible` is a flag about deleting the built-in database. `pendingSave` means the database version changed. `tempmp` is the EPG controller. Anyone reading the list fragment or the tests is misled about what each check does. I want these fields named for their real meaning throughout the app and its tests, with behaviour and stored preferences left exactly as they are.

The list fragment leans heavily on static and instance state in MeleTVMainActivity, and that is where the names mislead. Every call to channelStore.loadPrograms, refreshCategories and reloadCollections passes MeleTVMainActivity.sourceId, but the value selects a category mode, not a source. loadTvListFile only reads the list file when instance.autoStart is false. Yet the only writer I know of, HideSelfDefineClickListener, sets autoStart straight from the "not display self define" checkbox. So the field is really "hide self-defined entries", and starting up has nothing to do with it.

Two other flags are just as confusing. navigate clears channels when listVisible is set and extraChannels is empty, and reloadAll checks the same flag, stops the video through tempmp.playerCallback and resets it to false. That reads like list visibility but behaves like a one-shot "built-in database was deleted" marker. pendingSave is raised by persistUrl, which stores currentUrl through settings.setDbVersion. So both are misnamed: the string is a database version and the flag means that version changed. tempmp is declared as an EpgController and is used as the playback object in onActivityCreated and refreshCurrent.

The cause is simply names that drifted from meaning. I could add comments next to each use, but the fields are read from several classes and tests, and comments at a handful of call sites would not help the next place that touches them. Renaming at the declaration and following every reference makes each check self-explanatory where it sits. So I rename sourceId to cataMode, autoStart to hideSelfDefine, listVisible to deleteBuiltinDb, pendingSave to dbVersionChanged and tempmp to epgController. In the same pass I correct the neighbouring fields and helpers in the activity:
- currentUrl becomes dbVersion and persistUrl becomes persistDbVersion.
- currentChannel becomes myKey.
- selectedIndex becomes scaleMode, since its setter writes settings.setRatio.
- aspectRatio becomes renderMode.
- networkOk becomes softDecoderUsable.
- The two player fields become ijkPlayer and systemPlayer.

This has to be a pure rename. Every condition keeps its sense. In loadTvListFile the test stays "not hidden". In navigate and reloadAll the same flag is read and cleared at the same points. The cataMode value passed to loadPrograms, refreshCategories and reloadCollections is the same integer as before. Preference keys such as "RATIO", "NEW_DECODERMODE" and "AUTOLOAD" are string literals in storage, not field names, so they must not change. Otherwise existing users would lose their settings. I also need to keep hideSelfDefine an instance field and cataMode a static one, matching how they are reached today.

The other places that read these fields need to move with it. That includes the async loader that calls applyCategoryFilter, initCategories, updateCollected and refreshCategories with the mode, the HideSelfDefineClickListener, and the tests that poke activity.tempmp, activity.autoStart and MeleTVMainActivity.aspectRatio directly. Beyond that, I still need to search the project for any remaining references, including any reflective or string-based access to these field names, since the compiler will not catch those.

For verification, the existing tests are the right pin. SettingsAndOptionsTest and OptionRulesTest already check several things:
- which player callback is installed;
- the render mode value after restart;
- the hide-self-define flag;
- the stored RATIO and NEW_DECODERMODE preferences.

Once they refer to the new names, they should pass unchanged in their assertions. That shows the renamed fields still carry the same values and the stored keys are untouched.